When an AI record is saved from the AI form, its calving outcome (success flag, Nepali and English calving dates, born calf) should be cleared so it reads as "not yet recorded". Today it is reset to whatever a freshly constructed AI holds, which may look like real data.

Right now the save path in AIFormActivityLogic builds a throwaway AI() and copies its isCalvingSuccess, calvingDateNepali, calvingDate and bornCalf onto the record being saved. That ties the reset to the constructor's defaults. If any of them is not null, probably a false success flag or a non-empty date, a new or re-dated insemination carries a calving result nobody entered. Building an extra AI object just to read four fields is also indirect and can hide side effects of construction. I'll assign null to each field directly, which states the intent and no longer depends on the constructor.

These properties need to be nullable. I'll check that, and check that screens, adapters and any persistence reading them handle null as "pending" rather than crashing or showing a default. A test should save the form over an AI that already has calving data and assert all four fields come back null while aiDate, aiDateNepali and breedType take the form values.